The pattern mask watcher stops building now that the listener and charset types live in new packages. Its state is also never told how long the mask is. Callers want to configure the builder with shorter names: `pattern`, `charset` and `listener`.

Today the watcher imports `MaskListener` from app.listeners and `MaskCharset` from app.masking. Those now have to come from masklistener and maskformat. The constructor computes `length`, but only uses it for the `InputFilter.LengthFilter` before it calls `setListener`. The shared `state` never learns that length. The base watcher now reports many more completeness events from `state.isComplete()`, so I pass the same `length` into the state with `setMaskLength`. That way the filter and the state cannot disagree. How the state uses that value inside `isComplete` still needs a look.

For the builder, I add `pattern`, `charset` and `listener` as thin delegates to `setMask`, `setFormatter` and `setListener`. I do not give them separate fields, because copied assignment logic would drift apart. Each one returns the same `Builder`, so calls can chain in any mix.

A test should check three things. A watcher built with the new names matches one built with the old setters. The state's mask length matches the length filter. A complete pattern reaches `onValid` rather than `onIncomplete`.